The list adapters set text sizes with a bare `0` as the unit argument. That value is the pixel unit, but nobody reading the code can tell. The same adapters also carry leftover noise: casts on values that already have the right type, and throwaway `final` copies of variables made only so anonymous listeners can use them. Lint and the IDE flag all of this.

The goal is to clean up these adapters, starting with the search-chat adapter, so the unit is named and the warnings go away. Sizes, layout and click behaviour must stay exactly as they are. Readable code matters because these sizing calls are repeated across many screens.

In `SearchChatAdapter`, `getView` sizes `txtName` with `setTextSize(0, (int) (mWidth * .05))`. The unmatch dialog does the same for `txtMsg`, `txtCancel` and `txtConfirm`. The `0` is the pixel unit constant, so the sizes are correct, but a reader has to know that. A wrong unit would scale text by density and be an easy mistake to make later. I want the named constant `TypedValue.COMPLEX_UNIT_PX` in every one of these calls. Its value is the same, so the rendered sizes cannot change. This means importing `android.util.TypedValue`.

The same pattern appears in the other adapters: `ChatAdapter`, `HelpAdapter`, `WalkthroughAdapter`, `FacebookPhotoSelectionAdapter` and `SaveVerticalAdapter`. I'll apply the same substitution and import in each so the codebase reads one way. I could wrap the call in a shared helper, but that adds an abstraction for a one-argument change. The framework constant already says everything needed.

While in this file I'm also removing redundant casts. The code casts `chatDialogModel.getName().get(mOtherUserId)` to `CharSequence` and `String`, and does the same for `getProfile_pic().get(...)`. These casts are needed only if the model's maps are raw or typed with a non-string value. The IDE reports them as redundant, so the maps are probably typed to `String`. I'll drop the casts and rely on the compiler to confirm it.

The `(View)` cast on `findViewById(R.id.view)` is also unnecessary, since the method already returns a `View`. `SaveVerticalAdapter` has a `(Serializable)` cast in `putSerializable`, which is presumably redundant because the element type is already serializable. Three `onCreateViewHolder` bodies build a holder in a local variable only to return it, and can just return it directly.

The `finalHolder` copy in the click listener is the one change that needs care. The listener would read `holder.imgProfile` directly, which compiles only if `holder` is effectively final. That means it must be assigned exactly once on each path of the `convertView` null check and never reassigned, and the project must build at a Java 8 source level. I still need to check the declaration of `holder` to confirm both points. `finalMOtherUserId` stays, because `mOtherUserId` is assigned inside the loop and probably isn't effectively final. In `ConversationAdapter`, the duplicate `finalMOtherUserId1` can be replaced by the existing `finalMOtherUserId`, assuming that variable already exists and is in scope there.

There is no functional change to test beyond compilation and a visual check. A quick screenshot or instrumentation comparison would pin down two things. First, each TextView's `getTextSize()` should stay equal to the computed pixel value, for example `(int) (mWidth * .05)` for `txtName`. Second, tapping a search result should still start `ChatActivity` with the same `dialog_id` and `name` extras. On Lollipop and above, the `profile` shared-element transition should still come from the tapped row's image.